The countdown thread in the modify-password verify screen holds its owning fragment in a field called `mpvf`, and neighbouring helpers use similarly opaque names such as `modifypwdverif` or `paramMpvf`. That makes the code hard to read and inconsistent with the handler classes, which already call the same reference `fragment`. The owning fragment should be referred to plainly and consistently, with no change in behaviour.

`ModifyPwdCountdownThread` keeps a reference to `ModifyPwdVerifyFragment` in the field `mpvf`. It uses it to read and write `startTime` and `currentTime`, to read `countdown`, to call `waitWhileShown()`, and to post message 2 or 3 through `handler`. The abbreviation reveals nothing at a glance. `ModifyPwdVerifyHandler` already stores the same kind of reference as `fragment`, so the naming is inconsistent. I'm renaming the field to `fragment`, the name the constructor parameter already has. Then `this.fragment = fragment` reads naturally, and the timing loop, the 1000L threshold and the message codes stay exactly as they are.

To be consistent, I'm doing the same in `SuccessDialogListener` (`mpvf` and `paramMpvf`) and in the handler constructors for `ModifyPwdVerifyHandler` and `AddPersDeclCheckHandler`, whose parameters are currently `modifypwdverif` and `addpersdeclcheck`. The fields stay package-visible and final. Other classes in the package could probably still refer to `mpvf` directly, so I need to check for that before renaming. No behaviour test is needed beyond confirming that everything compiles and the countdown still sends its ticks.